The screen class Audioplayer_1596954609_c4d32a631c is hard to follow. Its track callbacks carry opaque numbered names ($16 to $19), and its helpers are named for things they do not do. startAutoMove only clears track info. playAudioTrack only copies the info fields into the dialog. updateUI only prepares the info dialog. A static access$2900 just forwards to onTrackLoad. I want the callbacks and helpers to have names that say what they do, with behaviour unchanged, so the track-info and load-failure paths can be read and maintained. The sibling da8ada8792 screen needs the same cleanup.

Right now the screen builds its load, track-info, item-info and failure callbacks as classes named with a $ and a number. They reach back into the screen through thin wrappers. access$2900 passes an item and result to onTrackLoad. startAutoMove calls clearTrackInfo. updateUI calls prepareTrackInfoDialog. playAudioTrack copies infoTitle, infoArtist and the other fields into the track fields and calls applyTrackInfo. None of these names fits what the method does, so a reader is misled about playback and auto-move.

I'll give each callback its own class with a descriptive name, such as a track load callback and a show-track-info callback, and have them call onTrackLoad, clearTrackInfo and prepareTrackInfoDialog on the activity directly. That makes the three wrappers useless, so I'll drop them. I'll rename playAudioTrack to applyInfoFields, because it has real content. I prefer this to keeping the wrappers under better names, since they add nothing but indirection. I still need to check three things. The direct calls must be reachable from same-package classes. Nothing else calls startAutoMove, playAudioTrack or updateUI. And AudioplayerActivity must not declare a startAutoMove that this class was overriding, because removing it would then change behaviour. The four factory overrides have to return the new classes, and the da8ada8792 screen gets the matching treatment.

The call order is different in each path, and I have to keep it. The item-info runnable prepares the dialog before filling the fields. The track-info callback prepares it after setting trackInfoReady. Both remove dialog 3 first and show dialog 2 last. Null track info must still show the dialog with blank artist, album and genre. onStatus records the message in errorMessage only for codes -1 and -3. Tests should pin down three things: onLoaded forwards the item captured at construction, other status codes leave errorMessage untouched, and the dialog sequence and blank fields come out the same in both paths.